The camera-frame collector for phoneme practice is wired to the wrong pieces. Its stream carries `Outcomes` and `PhotoFrame` items and feeds `DeviceInfo` subscribers, but frames should go as detection events to the disk writer that saves them. It also uses the UI-scoped scheduler accessors and an old base-directory constant. Frames should reach the disk writer. Photos should live under the app's data directory. Other code should be able to find a finished take's photo folder from its scoring request id.

Right now `DiskImageCollector` keeps a `PublishProcessor<Outcomes>` and pushes `PhotoFrame(count++, bmp)` into it from `putBitmap`. In `start` it samples the stream every 50 ms and applies `onBackpressureLatest`. It then subscribes two consumers, each `DeviceInfo(file)` observed on a computation scheduler with a prefetch of `buffer/2`. The component that actually writes frames to disk is `DiskImageCollector2`, a `FlowableSubscriber<DetectEvent>`. The processor's element type and the subscriber class therefore don't line up with it. `photoPath` also builds its path from `AppConstants.BASE_DIR`, which no longer looks like the right root.

I'll retype the processor to `DetectEvent` and emit `BitmapEvent(count++, bmp)` from `putBitmap`. That keeps the existing comment true: frames are numbered from 0 in arrival order, and reset restarts the numbering. Both subscriptions become `DiskImageCollector2(file)`. The scheduler calls move from `SchedulerProvider.Ui.io()` and `SchedulerProvider.Ui.computation()` to the top-level `io()` and `computation()`, probably because the nested accessors are gone. I'm keeping the two parallel subscribers and the `buffer/2` split as they are rather than redesigning the fan-out. Both subscribers still write into the same `file` directory, which is worth a look later.

`photoPath` will root itself at `AppConstants.dataDir`. I'm also adding `pathFor(requestId)` so callers can find a finished session's folder by its scoring request. It simply delegates to `photoPath(requestId)`, which probably matches where `DiskImageCollector2` renames the session directory. That needs confirming against how it computes `targetPath`. Its record stores the target path even if `renameTo` fails.

Alongside this, the disk writer moves to `PhonemePracticeCollectItem` with `imageDirPath` and `BellDatabase.db`. Callers that still reference the old names need checking.

Tests should pin down three things. `pathFor(id)` must equal `photoPath(id)` and sit under `dataDir/bell` with the `phoneme_practice_photos_` prefix. `putBitmap` must emit `BitmapEvent`s with consecutive indices starting at 0. Those events must reach a `DetectEvent` subscriber.